The checkbox list item no longer builds against the shared UI components. Those components have changed their public signatures: list text and caption composables take new parameter names, the checkbox expects different argument names and its state type has more values, the divider attributes are described differently, and the alignment helper is now called as a plain function. I want the checkbox list item compiling again and looking and behaving as it does today: same colours for each checkbox state, same captions and test tags, same divider spacing, same accessibility behaviour.

Today `OCListCheckboxItem` and its helpers (`Caption`, `RegularCaption`, `CheckBox`, `Divider`) still call the shared components with their old shapes. The text is drawn through `OCListTextSemiBold` or `OCListTextRegular` with a `textColor` argument. Captions go through `OCListCaptionRegular(text = ..., textColor = ...)`. The checkbox is `OCCheckBox(isChecked = ..., onCheckChanged = ...)`. The divider uses `DividerAttributes(thickness, startIndent, endIndent, dividerColor)`. Row alignment comes from an extension call, `position.verticalAlignmentOf()`. All of these have moved. The sibling list item files are being updated the same way, which tells me the new names: `caption` and `color` for the caption, `color` for list text, `isSelected` and `onCheckedChange` for the checkbox, `height`, `width`, `padding` and `color` for the divider, and `verticalAlignmentOf(position)` as a top-level call.

Most of this is renaming arguments so the file compiles, and I want to keep the behaviour exactly as it is. The test tags, the `semantics(mergeDescendants = true)` block with `Role.Button`, and the `clearAndSetSemantics { }` on the checkbox all stay untouched. The row is still the only node announced as a checkbox, and a tap on the box still reaches `onCheckedChange` through `OCCheckBox`.

The checkbox state change needs more care. The two `when` blocks in `CheckBox` only cover `Active`, `Error` and `Inactive`. `OCCheckBoxState` now also has `Idle`, `Selected`, `ValidationFailed` and `Disabled`, so the `when` is no longer exhaustive. Adding an `else` branch would be the quick fix, but it would silently give any future state some arbitrary colour. I'd rather map each new value to the existing group it matches. `Idle` and `Selected` go with `Active`, `ValidationFailed` goes with `Error`, and `Disabled` goes with `Inactive`. Then the compiler keeps me honest the next time the state type grows. The colour rules stay the same. Active-like states switch between `checkedBoxColor` and `uncheckedActiveBoxColor`. Error-like states differ only while unchecked. Inactive-like states use `inactiveBoxColor` and `inactiveCheckmarkColor` whether checked or not.

The divider is the one place where the new shape is not a one-to-one rename. Before, there was a start indent and an end indent, both `spacingSmall`. Now there is a single `padding`, which I set to `spacingSmall`. That only preserves the look if `padding` is applied on both sides, so I still need to check how `OCDivider` uses it. Thickness becomes `height = spacingXSmall`. The new `width` field has no old counterpart. I follow the other list file and use `OCTheme.dimens.dividerWidth`, but I should confirm that this dimension exists and fits this divider.

For alignment, the other button list file passes nullable positions and falls back to `OCListItemPosition.CenterVertical`. Here `checkBoxPosition` and `trailPosition` are probably non-null, so a direct `verticalAlignmentOf(checkBoxPosition)` should be enough. I'll verify their declared types before assuming that. I also need to keep the `trailIconRes != null` check around the trailing `Box`, so no empty box takes a `spacedBy` gap.

Tests should pin the visible contract across the rename. For each of the seven states, checked and unchecked, the box and checkmark colours should match their group. The "ListItemCaption" and "ListItemCheckBoxItem" tags should still resolve. The row should expose a single checkbox node. Top and bottom captions should render only in their own position, and the divider should still draw with the expected height and inset.